Some comments in the game engine describe the code wrongly. The save loader calls the stageNumber check a version check and says changing the field order means bumping stageNumber. The trigger-box code calls a checkpoint "lastGroundDistance". Readers are misled, so the comments should match what the code does.

In the save-loading path, the first int read from the record store is compared with stageNumber, and any mismatch throws, which abandons the load. The comment calls that a "version" check, but it compares a stage number, so a save from another stage is what gets ignored. The later comment tells maintainers to bump stageNumber when adding or reordering fields. That is wrong advice, because stageNumber identifies the stage, and changing it would break stage logic instead of versioning the format. The rule that matters is that the read order and the write order change together, so I keep that part and drop the bump.

In the trigger handling, setting entry[5] to 1 before the write stops repeated saves while the player stays in the box. The comment says "lastGroundDistance", which looks like a wrong identifier pasted in. The thing being saved is a checkpoint. Only comments change, so behaviour is unchanged and no test is needed.